The MIDlet class `start` keeps its display and its game canvas in fields named `d` and `v`. Its `commandAction` also takes a parameter called `d`, which hides the field. These one-letter names make the MIDlet hard to read. The tests that reach into it are just as hard to follow: `midlet.v`, `midlet.d.getCurrent()`, `canvas.midlet.d.callSerially`. The game canvas also calls its Bluetooth link `connection`, which is easy to confuse with the link's own `connection`. The fields should have descriptive names that the tests can use, and the MIDlet's behaviour must stay exactly the same.

Right now `start` creates `Display d = Display.getDisplay(this)` and, on first start, builds `v = new GameCanvas(this, useAlpha)`. It then shows `v` through `d.setCurrent`. Alpha is enabled only when `d.numAlphaLevels() > 4`. `showScreen` goes through `this.d.setCurrent`, and `commandAction(Command c, Displayable d)` calls `this.v.exitApp()` when the back command arrives. The parameter named `d` shadows the field, which is the most confusing part. Nothing here is wrong at runtime. The names just don't say what they hold.

I'll rename `d` to `display` and `v` to `canvas`, and give the `commandAction` parameter the name `displayable` so it no longer shadows anything. On the canvas side the tests reach `host.connection.notifier` and `guest.connection`, while the BluetoothLink object has its own `connection` field (`this.linked.connection.close()`). So the canvas field becomes `link`, and `linked.connection` stays as it is. I'm keeping this a plain rename and not adding getters. The tests already read package-private fields directly, for example `canvas.loadProgress` and `midlet.errorForm`, so accessors would be out of step with the rest of the code. The condition that turns on alpha, the order of `setCurrent` and `setCommandListener`, and the back-command check all stay identical.

The tests break at compile time, so every reference has to move. MidletTest covers the start-up screen check, the menu presses, the star key and the failed-load path. Then come SoundTest and CombatRuleTest, which use `startMidlet().canvas`. Phones needs its `waitFor` in `startMidlet` updated, along with `callSerially` on `canvas.midlet.display`. TwoPhones and GameTest need their host and guest link lookups changed. The canvas code that refers to `midlet.d`, `midlet.v` or its own `connection` field probably needs the same change, and I should grep for any remaining uses.

The existing tests should keep passing without changing what they assert. At start-up the current displayable is the canvas and load progress is 58. The settings persist. Koniec and star end the MIDlet. A failed `loadAssets` puts `errorForm` on the display, and `cmdBack` exits. In the Bluetooth tests, pressing star closes the link, the guest returns to state 1, and the guest's link reference changes. Their passing is what shows the rename changed nothing in behaviour.